QLastAttempt has some leftover clutter. The sample cap boxes a literal into Integer for no reason. In the second method, the question text is cleaned and tokenized with opposite-safe handling, but neither result is ever used. That pointless work slows down response selection and misleads readers. Remove both while keeping behaviour the same.

The shuffle step caps filteredList at 400 entries by passing Integer.valueOf(400) to Math.min. That only boxes the value and then unboxes it again, so a plain int literal gives the same bound with less noise. The comment explaining the 400 cap stays correct. Later, after detectBW and isQuestion run on the question, the method calls AI.getInstance(null).clean(question), stores the result in clean_answer, and passes it to tokenizeOppositeSafe. The return value of tokenizeOppositeSafe is discarded, and clean_answer is probably not read anywhere else in that method. I should confirm that with a search before deleting both lines.

The one real risk is side effects. If tokenizeOppositeSafe or clean writes state into the AI singleton that later code reads, removing them changes behaviour. I need to check both methods for that first. A test should pin down that the candidate list is still capped at 400, and that the chosen response for a fixed, seeded input is unchanged.